In the pet tests, the helper that opens the Me tab signs in on its own with a phone number it is given, even though most tests have already signed in that same user to seed server rows such as pets and posts. Each such test signs the user in twice and has to repeat the phone number, which is noisy and can drift out of step. The tests should sign in once, where the user's data is set up, and the Me-tab helper should only open the tab. A one-use picture helper can be tidied away as well.

Right now `meTab(tel)` calls `AppTestRunner.signIn(tel, "abc123")`, builds `MainActivity`, clicks `personal_page_rl` and waits until `MyApp.getMyApp().getUserInfo().getData()` is non-null. Almost every caller signs in first: `editPetFromMyPets`, `petEditorChecksItsInput` and `openHealth` call `signIn` with the same number to get a `userId` for `ServerRows.pet`. The timeline test near the middle also uses a `userId` before calling `meTab("13700001303")`, so it probably signs in just above that point too. That means two sign-ins per test, and the number has to be written twice and kept identical.

The double sign-in is the real problem. Repeating the call is wasted work, and depending on what `signIn` does it may replace a stored session or token between seeding rows and opening the app. Keeping the number in two places also invites a mismatch: if the two numbers differed, the Me tab would show a different user from the one whose pets were just created. I would rather have the test body own the sign-in once and have the helper assume a user is already saved.

I could keep the parameter and skip `signIn` when that user is already signed in, but that puts state checks into a test helper and still leaves the duplicated number. A cleaner choice is to drop the parameter and the `signIn` call, so `meTab()` only opens the tab and waits for the user's data. Its doc comment should then say it starts "with the user saved" rather than "this user". `addPetFromTheMeTab` is the one caller that did not sign in beforehand. It now needs an explicit `AppTestRunner.signIn("13700001301", "abc123")` before `meTab()`. Every other caller just drops its argument: `editPetFromMyPets`, the timeline test, `openHealth` (which passes the result on to `detailOfFirstPet`) and `petEditorChecksItsInput`.

The edge case to watch is any caller that leaned on `meTab` for its sign-in. I still need to search the whole class for other uses of `meTab` and make sure each one has signed in first. Otherwise the wait on `getUserInfo().getData()` would presumably never succeed and the assertion would fail. That failure would at least be loud, not silent.

Separately, `picture(activity, name)` exists only to write a small file starting with PNG header bytes into `getCacheDir()` and return its path. `pictureChosen` is probably its only caller, so I will fold the file writing into `pictureChosen`, move the doc comment onto it and delete `picture`. The behaviour stays the same. It still writes the same bytes to the same file name, adds the path to the list, takes `getNextStartedActivityForResult()` from the activity's shadow, and answers it with `RESULT_OK` and a `select_result` string-array extra. Before deleting `picture` I need to confirm nothing else uses it.

No production code changes, so the check is that the existing tests still pass with one sign-in each. `addPetFromTheMeTab` should still see the empty pet row and reach `EditPetInfoActivity`. The seeded-pet tests should still list the pet created for their `userId`. `petEditorChecksItsInput` should still find its seeded pet in row 1. Together these show that the session set up by the test body is the one the Me tab loads.